Two checks in the detail and search instrumented tests use request and response field names that the server does not use. The open-record check reads a "list" array, and the search-by-tag setup sends the tag as "tagsId". The tests should use the field names the API actually expects and returns, so they exercise the real behaviour.

In the review test, the call to /goods/item/open-record reads its result with getJSONArray("list"). That matches /goods/items, but the open-record response probably puts its entries under "openRecord", so the lookup fails or checks the wrong thing. In searchByTextAndTag, "oat milk" is created through /goods/add with the tag passed as "tagsId". If the endpoint reads the parameter as "tags", the item is stored without the Oat tag. The tag-filter part of the search would then find nothing, or would pass for the wrong reason.

No production code changes here, so the fix is to make the tests use the API's real names: read "openRecord" and send "tags". I want to confirm against the server handlers that "tags" accepts a single id, and that "openRecord" is the key used. I also want to check whether other tests use the old names. After the fix, the assertions should still expect exactly one open record, and searching by the Oat tag should return only "oat milk".